Local variable and parameter names in the records list screen and nearby classes are confusing. Some are misspelled, such as "successfull" and "filer" where "filter" is meant. Some are cryptic abbreviations, like "fsPillar", "snPillar" and "aBrowser". Others are misleading, such as "reminderSelection" for an event-ID query, "mProjection" for a local, "iWithoutAdding", and "pastCalendarButtonTitle" for a title that has nothing to do with the past. This makes the span-colouring and sync-callback code harder to read and review. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the records list activity, the span formatter reads pillars 0 and 1 into `fsPillar` and `snPillar`. When the HOUR bit is set it reads pillars 2 and 3 into `pillar3` and `pillar4`. The code uses their hieroglyphs to build the search string and their colour strings for the per-character `ForegroundColorSpan`s on the name. The two naming schemes sit side by side, and "fs"/"sn" are hard to decode at a glance. I'll use `firstPillar`, `secondPillar`, `thirdPillar` and `fourthPillar`, which match the existing comment that "Requires at least two pillars" and says four are needed for HOUR. The ordinal reads one more than the index passed to `get`. That makes the 0/1 versus 2/3 split obvious, and it matters because the hour pair is located with `lastIndexOf` and coloured separately.

The callbacks on the same class have parameter names that don't fit their types. `onEventDidDelete` has `successfull`, which I'll spell properly as `isSuccessful` to match the `isPartOfBatch` beside it. The three sync callbacks name their `SynchronizationManager` argument `aBrowser`. None of the bodies shown use that argument. `onDidUpdateRecords` is empty, and the finish and fail handlers only stop the refresh spinner and, on failure, call the static `showErrorDialog`. Renaming it to `synchronizer` is purely cosmetic. Java doesn't bind parameter names across an interface, so the listener interface and other implementers don't need to change. I might align them later for consistency, but it isn't required.

The same cleanup applies to the event manager. In the single-record lookup, `mProjection` is a local variable but carries the member prefix; `eventProjection` is clearer. In `addOrUpdateEvents`, the selection strings are called `reminderSelection` and `reminderSelectionArgs`, but they query `CalendarContract.Events` by `_ID`, not reminders. I'll call them `selection` and `selectionArgs` to match the sibling method. The `iWithoutAdding` flag becomes `withoutAdding`. It is only read in the `else if` that decides whether to add a missing event, so the condition just changes its spelling. Callers pass the flag by position, so they are unaffected.

In the drawable utilities, `highlightCharacters` takes `filer`, and its doc comment repeats the typo. I'll rename the parameter and fix the comment to "filter". Every use in the body changes the same way: the null check, the `contains` test, the `indexOf` and the `end` computation. In the record screen, `pastCalendarButtonTitle` holds the localized hour/day/month/year word chosen by the button-state checks and is later formatted into `mRecordInfoString`. I'll rename it to `calendarButtonTitle`, which pairs with the existing `calendarButtonTitleAbbr`. That variable is assigned in every branch before use, so definite assignment still holds.

I'm not touching alternatives like renaming the listener interface methods themselves, for example the misspelled `onSyncronizationDidFinish`. That would ripple into every implementer and the code that dispatches the callbacks, and it is a wider change than the local readability fix wanted here. Extracting the repeated colour-span logic into a helper is also tempting, but it would mix a refactor into what should be a no-behaviour rename.

Edge cases are minimal, since nothing semantic changes. I just have to make sure every occurrence of each name is renamed and that no new name shadows a field. `selection` already exists only in the other method's scope, so there is no clash. A test should pin down `highlightCharacters`: null for either null argument, null when there is no match, and the font-wrapped first case-insensitive match, for example "Moscow" with "mos". For the list formatter, the spans should land on the right positions for both two- and four-pillar records, including the case where both pairs read the same.